The in-app update flow downloads a new APK to the root of shared external storage. It then opens the installer with a plain file URI. On newer Android versions this fails: handing a raw file:// URI to another app is rejected, and writing to the storage root needs broad storage permission. Users therefore cannot install updates. The update should download and launch the installer reliably on current Android releases without needing general external-storage access.

Right now the download thread writes "home.apk" under Environment.getExternalStorageDirectory(). The handler's case 0 rebuilds the same path, checks hasOwnSignature, and then fires ACTION_VIEW with Uri.fromFile. From Android N onward, exposing a file:// URI in an intent throws, so startActivity never reaches the installer. Writing to the public root also depends on WRITE_EXTERNAL_STORAGE, which newer releases restrict. I'll move both the write and the read to getExternalFilesDir(null). It is app-specific, needs no storage permission on modern versions, and keeps the file out of shared space. Both places must use the same expression so the path stays in sync. I could have added a permission request and kept the old path, but that still fails on the URI exposure, so it fixes only half the problem.

For launching, I'll hand the installer a content URI from FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The manifest still needs a matching provider entry with that authority. It also needs a paths resource covering the external files directory, because getUriForFile throws if the file's root isn't configured. That needs checking outside this file. Installing on Android O and later probably also requires REQUEST_INSTALL_PACKAGES. getExternalFilesDir can return null when storage is unavailable, which is an edge case worth guarding. A test should confirm that the installer opens on an N+ device and that the signature-check deletion still happens first.